Tests that call the local-backend helper with a port currently do nothing, so the app keeps talking to its default backend rather than the local stub backend. The helper needs to actually redirect the app's backend URL to the given local port, so that tests exercise the stub backend.

Right now pointAppAt(int port) is an empty body with a comment saying it waits for the data part's PreferencesDataSource. That class is in the build now. The developer settings' custom URL is stored there as stageUrl in the "sharedPreferences" file, so the simplest route is to write that same key through Robolectric's application context. That uses the app's own setting and avoids any test-only injection into the network layer. I use commit rather than apply so the value is on disk before the app reads it.

One edge case is StartupHelper.requireStage. It probably resets the stage to production when dataStage is blank, which would throw away the URL. So I also write a non-blank dataStage, "local". The URL gets a trailing slash, which base-URL parsing likely expects. I also update the class doc to explain this. A test should check that after pointAppAt(port), startup resolves requests to localhost on that port.